The expand-button view holder for live event descriptions does not compile or work: its view fields carry bare `@BindView` annotations with no view ids, and binding goes through an unclear `ButterKnife.a` call. The expand and add-description buttons need to be bound to their layout views so their click listeners can be attached.

Today `EventDescriptionExpandButtonViewHolder` inflates `view_holder_event_description_expand_button`, calls `ButterKnife.a(this, itemView)`, stores the listener and then sets a click listener on `expandButton`. The two `@BindView` annotations name no id, so ButterKnife cannot know which views to inject. `a` is not a method name I can rely on in ButterKnife's public API. Both buttons would stay null, and the constructor would fail as soon as it touches `expandButton`.

The fix is to give each annotation its layout id, `R.id.expandButton` and `R.id.addDescriptionButton`, and to call `ButterKnife.bind(this, itemView)` before the listeners are attached. The ids still need checking against the layout. The sibling view holders have the same broken annotations and the same odd calls, including the `e_2`/`f_2` observable types. They need the same treatment using the real `ObservableField`/`Observable` API, plus the Picasso import, so I handle them together. A test should inflate the holder and check that both buttons are non-null and that a click on each one reaches the `ButtonCallback`.